Requests across the app, including resetting the bound phone and sending SMS verification codes, still go through the separate `post2` helper, while the rest of networking uses `OkClientHelper.post`. These calls should go through the standard `post` path so POST requests behave consistently everywhere.

In `ModifyBindPhoneAct`, `resetPhone` sends "reset_phone" and `sendVerifyCode` sends "send_sms3" through `OkClientHelper.post2`. The arguments are the activity, the endpoint name, a `FormBody`, `BaseResData::class.java` and an `ObjectCallback`. The same `post2` pattern shows up in sign-up, forgot password, forwarding, group notice, search, feedback and other screens. Keeping two POST entry points means request handling can drift between them. I want every caller on `post`, probably as a step toward dropping `post2`.

The call sites pass the same argument shapes, including the named `okResponse =` argument here, so I'll swap the method name and leave the form fields and callbacks alone. That only works if `post` accepts those same parameters, named `okResponse` included; I still need to check its signature. Then I'll grep for any remaining `post2` callers. A test should confirm that "reset_phone" and "send_sms3" still post the phone, code and ticket fields, and that `onError` and `onSuccess` still fire as before.